On a device without a GPS sensor, the prompt asking the user to turn on location can end up with a blank or missing message, because an empty error from the Google Play Services check replaces it. The usual "enable location" text should still appear. Failed public IP lookups should also release their response.

When the Google Play Services check fails, the code sets the state to false and always copies googlePlayServicesResult.getErrorMessage() into pLocationResult. That error message can probably be null or empty, for example on hardware without GPS. Copying it unconditionally then wipes out the message the result already holds, and the dialog shows nothing useful. I'll copy the error only when it is non-null and non-empty, so a real error still gets through and an empty one leaves the existing message alone. I'd rather do that than invent a fallback string here, because the default message probably already lives on pLocationResult.

Separately, in the public IP fetch, an unsuccessful but non-null response is currently dropped without closing its body, which can leak the connection. I'll close the body in that branch. The test should turn off FEATURE_LOCATION_GPS, set up the activity again, and check that the dialog message equals message_enable_location.